The audio manager's delete and download icons are drawn through a project-local icon wrapper in `components`, not the standard Material 3 icon composable. That wrapper should be dropped for these icons so the screen matches the rest of the Material 3 UI and has one less custom wrapper to maintain.

DeleteLabelContent currently calls `components.IconKt.VectorIcon` with the delete vector, the localized `audio_manager_delete_selection` string as the content description, no modifier, and `$contentColor` as the tint. Material 3's `androidx.compose.material3.IconKt` provides an `Icon` overload that takes an ImageVector and the same arguments in the same order. So the fix is to switch the import and rename the call, passing the existing arguments, changed value 0 and default mask 4, unchanged. A separate `VectorIcon`/`PainterIcon` split is unnecessary, because `Icon` overloads on vector and painter.

The same swap applies to DownloadLabelContent and to both lambdas in SurahItemSingletons. The `components` wrapper probably still needs a look: it can be deleted only if nothing else calls it. A test should check that the delete icon still exposes the selection string as its accessible description and is tinted with the content color.